When an attribute value contains an unclosed "${", the property usage scan throws from substring, and the whole target's scan stops in scanTarget's catch. Properties later in that target are missed. An unterminated reference should end only that value's scan, and the rest of the target should still be scanned.

Right now the loop over attribute values finds each "${" and then looks for the next "}" from that index. If there is no closing brace, lastIndex comes back as -1, and value.substring(firstIndex+2, -1) throws. The comment says that exception ends the target scan in scanTarget's catch. So one malformed attribute drops every property that comes after it in the same target. I am not changing the catch in scanTarget. I would rather not depend on an exception for a case this ordinary. Instead I check lastIndex for -1 right after the indexOf and break out of the while loop. That stops scanning only the current value, and the enumeration then moves on to the next attribute. Properties found before the unclosed brace in that value are already recorded, so they are kept.

The comment above the loop describes the old exception path and has to be reworded to match. Alongside this, DialogInputTask's execute clears pendingInputs at the start of each run, so a repeated run does not pile up fields, and the getInputs comment is updated to say so. A test should give a value like "${a}/${b" and expect a to be found and b not, with no error. It should also check that a later attribute in the same target still contributes its properties.